The journal container screen no longer fits the reorganised journal code. It still depends on the old sync service, the old calendar date listener, and the journal page and main-screen callbacks. The journal screens have since been split into a journal list and per-day entry pages. Its fragment transactions also call methods whose names are unclear, so nobody can tell what they do. The screen should work with the current journal pages and date picker, and should sync only when syncing is enabled. The add-entry button should appear only when active entries exist, and content switching should be readable.

Today JournalContainerFragment is the host for several child screens. It declares that it listens to JournalMainFragment, JournalPageFragment and CalendarController. When the user leaves edit mode it calls JournalSyncService.sync. To decide whether to show the entry button, it asks JournalStore.countEntries and treats any count above zero as having entries. Its child fragment work goes through methods with unclear one-letter names: a() and b() on the manager, then b(...), a(...), c(...) and b() on the transaction. In context these can only mean begin, replace or hide, add, show, commit and execute pending. Still, nobody reading the code can check that without looking them up.

The journal screens have been restructured around the container. Per-day pages are now JournalEntriesFragment, built by JournalPagerFragment's DayPagerAdapter through getItem, getCount and getItemPosition. JournalMainFragment is now a standalone list of journals. So the container's callbacks need to point at the new contracts. It becomes the JournalEntriesFragment.PageHost for the pages. It takes date picks through DateSelector.DateSelectionListener and no longer through CalendarController. It implements LoginFragment.LoginSelectionListener where it used to implement JournalMainListener. I still need to check that the method signatures each interface requires match the handlers already in this class, and add or rename whatever differs.

Sync moves to SyncScheduler.startSyncIfEnabled. I prefer a scheduler that respects the user's sync setting over keeping the direct service call and adding a preference check here. The same policy then lives in one place, and the new JournalMainFragment already imports SyncScheduler for its sync button. For the entry check I switch to JournalStore.hasActiveEntries instead of comparing a raw count. Judging by the name, it probably ignores entries that are deleted or pending removal. I should confirm that in JournalStore, because a journal whose entries were all removed but not yet synced should keep the button hidden. The try/catch around the query stays, so any failure still reads as no entries.

For the transactions I call the named FragmentTransaction methods: beginTransaction and replace for the date fragment, then commit. In switchContentView I keep the existing logic but spell it out. The previous child is hidden only when it exists and is not already hidden. The new fragment is added under its tag if it has never been attached, and shown otherwise. The commit is followed by executePendingTransactions, so the switch takes effect right away and findFragmentByTag sees the result on the next call. I keep hide/show instead of replace. Replace would tear down the map or list each time the mode toggles and lose their state, and the code's comment about storing the edit flag for a list that may not exist yet depends on children living on.

Edge cases: map mode, where no list child exists; toggling twice quickly, which the immediate execute covers; and a first switch where nothing is there to hide. Other classes probably still implement the old interfaces or call JournalSyncService, so the remaining journal files and any layouts that mention the old day fragment need a look as well.

A test should check three things. First, switching between list and map hides one child and adds or shows the other without creating duplicates under the same tag. Second, leaving edit mode asks for a sync only when syncing is enabled. Third, the entry button stays hidden both when the store query throws and when only inactive entries remain.